In the mood image screen, saving and restoring state after rotation or process death does not behave properly: the views' own state is lost, and resetting the mood can crash if the image or caption view is not yet available. The screen should restore cleanly without crashing.

Right now onSaveInstanceState and onRestoreInstanceState in MoodImageActivity only write and read MOOD_WIDTH and MOOD_HEIGHT; neither calls through to the superclass. That skips the framework's own saving and restoring of view hierarchy state, so widgets lose what they normally keep. It does not trip the platform's requirement that overriding activities call super, since that check covers lifecycle methods such as onCreate and not these two, so it would not explain crashes on recreation. The fix is to call super first in both methods, then keep the existing width and height handling with its fallback to the current sizes when a key is missing.

Separately, resetMood goes straight to moodImage.setImageResource and then touches the caption. If it runs before the views are bound, for example during recreation, moodImage or captionText is null and it throws. I would rather return early when either is null than scatter null checks through the body. A test should rotate the screen and confirm that view state survives, the sizes come back, and resetMood does not crash before the views exist.